When ground slam is set to spare players (DamagePlayers false) or to leave mobs alone (ForceBackMobs false), hitting one such entity aborts the whole slam. Other nearby entities then get no damage or knockback, and the cooldown may not apply. Excluding one entity type should only skip that type.

In PlayerListener, the ground slam loops over nearby entities. Each one is checked against DamagePlayers, DamageMobs, ForceBackPlayers and ForceBackMobs, and a disabled setting triggers `return`. That exits the whole handler, not just the current entity. So the first spared entity in the list stops everything after it: the remaining entities are skipped, and probably the cooldown step at the end of the handler too. Changing each of those `return`s to `continue` skips only the spared entity and lets the loop and the rest of the handler finish. I still need to check that no other early exit in the loop behaves the same way.

For the test, the slam scenario has to repeat after editing addons.yml and reloading. I'm adding two helpers to ServerTest for that. jumpUp waits out the cooldowns with "tick 100", moves the player to the spawn and double jumps. slamDown clears and then sets the player's sneak state, lands them and makes them fall. The test should cover two cases. With DamagePlayers and ForceBackMobs off, the zombie still takes 2.0 damage, the bystander gets no output at all, and "/ttdj check" still shows the 5 second ground slam cooldown. With DamagePlayers back on and DamageMobs and ForceBackPlayers off too, the bystander takes the damage and the cooldown is still set.